The plant list adapter loads thumbnails through Picasso with single-letter calls like a(), b(), f() and k(). Their meaning is unclear and they do not match Picasso's public RequestCreator methods, so the adapter is hard to read and probably won't build against the library. Thumbnails should keep the same sizing, cropping and fade behaviour, written with Picasso's real, readable methods.

In the adapter's image binding, the placeholder launcher icon is resized to 100×100 and then passed through b() and k(). Numeric drawable resources get resize plus a(). Files on disk, whether the entries containing "copyrights" under getFilesDir() or plain paths, go through f().a(). From the surrounding use I read these as centerInside, noFade, centerCrop and fit. The same letters appear elsewhere. PlantDictionaryAdapter uses f().a().k() on a file. LogSummaryCard uses k(), then l(w, h), then b(). Mapping l to resize there fits the pattern, so this reading is probably right and should hold across the project.

I'm keeping the same call order and only giving each step its real name, so behaviour stays as intended. One constraint matters: Picasso rejects centerCrop or centerInside unless a target size is set. Every crop call here already follows either resize(100, 100) or fit(), and fit is never combined with resize, so the chains stay valid. The branching stays untouched, including the never-null Uri check and the isInteger test on the "icon_" path. The other adapters, the summary card and ToolsManager, whose imports also use unclear Picasso names, need the same renaming. A test should pin down that each branch scales the image as intended: the placeholder centered inside 100×100 without fading, and files fitted and center-cropped.